The search and course-table tests in the new-screens suite are harder to read and maintain than they need to be. Each test repeats window decor-view lookups, widget casts and grid waits. The notice-search test also checks the blank-keyword toast, which is unrelated to finding and opening a notice. Several tests assert the exact controller class or intent extras instead of what the user actually sees. I want these tests shortened so that each one states a single rule in terms of visible text. They should use the same helper style as the neighbouring suites, and keep the same coverage of search and course-table behaviour.

Today every test in this class finds its views through `getWindow().getDecorView()` and then casts: `EditText` for the keyword box, `TextView` for labels, `GridView` for the course table. `fromTab` handles the grid case by checking `instanceof GridView`, waiting for more than 3 children and clicking child 3. The two course tests each look up the grid again and wait for a different course name. `noticeSearchFindsAndOpens` first checks that a blank keyword gives "请输入搜索内容" and only then searches for "期末". It also asserts that the opened screen is `NoticeController`. The user-search and empty-cell tests make similar structural checks: `UserController.class`, and the `isblank` extra on the form intent.

What bothers me is mostly noise and mixed purpose, not broken behaviour. The blank-keyword rule belongs with the other refusal and clearing rules, so I am moving it into the no-match test. I am renaming that test `searchRefusesBlankAndClearsOnNoMatch`, and its doc line will name both rules. The notice test then covers only finding and opening. I am dropping the class and extra assertions in favour of what is on screen. The loaded web page contains "第十九周", the user screen shows "杨帆", and the blank form's `TT_name` is empty. These already prove the right screen opened, and they survive a controller rename.

For the plumbing, I want the same vocabulary the sibling suites use: `root(activity)` instead of the decor-view chain, and `type(root, id, text)` instead of casting to `EditText` and calling `setText`. Those helpers probably live in `AppTestCase` or `NewStartTest`. I am widening the static import from `NewStartTest` to `*` and collapsing the widget and package imports, as the other new-screens files do. Inside the class I am adding a small `grid(activity)` accessor and a `courses()` step. That step opens the course table from the "我" tab and waits until "高等数学" appears, so both course tests start from a loaded table. I considered keeping the `instanceof` branch in `fromTab`. Testing `id == R.id.TT_grid` is more direct, though, because that is the only grid we ever pass.

There are edge cases to check. `fromTab` will now call `performItemClick(null, 3, 3)` on the main grid without first waiting for its children. I need to confirm that the click handler uses only the position and ignores the view. I also need to confirm that the adapter is attached by the time `waitUntil` finds the grid by id, or the click may do nothing. The same applies to the course cells, where I am passing `null` instead of the "高等数学" view. `courseCellsRules` used to wait for "软件工程". It will now wait for "高等数学", which is probably loaded in the same response. If the rows arrive separately, the Friday assertions for rows 3–5 could race, so I should watch that test.

The no-match test keeps its order: search "会议", wait for "学生会全体干部例会", search "没有这个词", wait for the "暂无数据" toast, settle, then assert the old row is gone. With the blank check added first, the blank toast comes before any result exists. A later `lastToast()` check then reads the newest toast, so the two checks should not interfere.

Afterwards each test should pin down one rule. Searching "期末" opens a notice whose page contains "第十九周". Searching "杨" from the add popup opens 杨帆. A blank keyword is refused and a no-match search clears earlier rows. Cell 9 opens 高等数学 with 2 classes. Software engineering fills rows 3–5 of the Friday column and leaves rows 2 and 6 empty. The header cell at position 5 starts nothing. Cell 11 opens a form with an empty name.